The all-orders list's paging callback no longer matches the order fragment. It calls an unclear `b()`, bumps a `currentPage` counter, and hands results to `onTransactionsLoaded`, none of which fit how the fragment tracks pages and renders rows. Loaded pages should render, and load-more should stop at the server's page count.

Today the callback validates the reply through `CommonUtils.handleResponse(this.fragment.b(), ...)` and stores `pageCount` from `getTotoalpagecnt()`. It then increments or resets `currentPage` and calls `onTransactionsLoaded`. But `OrderAllFragment` keeps its position in `pageNum`, which `onLoadMore` reads to decide whether to request `pageNum+1`. Its row builder is `addItemViews`, which is private. So the counter the callback moves is probably not the one the bound checks. The fragment itself is moving from `b()` to `getActivity()` to get its host, and the sibling callbacks are moving to that too.

I'll point the callback at `getActivity()`, `pageNum` and `addItemViews`, and make `addItemViews` package-visible. I prefer that to adding a `currentPage` field or a wrapper method, because a second counter would drift from the one `onLoadMore` compares. The load-more path still increments, and a fresh load still clears `itemViews` and sets the page to 1. The fragment's bound also becomes `pageNum<pageCount`, so it doesn't request past the last page. A test should pin down these cases:
- After a fresh load `pageNum` is 1.
- Each load-more adds one.
- Once `pageNum` equals `pageCount`, no further request is made.